In the boatyard booking details screen, the code that builds the tappable terms-and-conditions sentence uses the names `editCharters` and `editCharterSpannable`. These look copied from a charter-editing screen and have nothing to do with boatyard terms, which makes the method confusing to read. Please rename them so they describe what they hold. Behaviour must not change.

`setTermsAndConditions` loads the full `boatyard_booking_terms_and_conditions` string into `editCharters` and wraps it in a `SpannableString` called `editCharterSpannable`. It finds the `terms_and_conditions` phrase inside it with `indexOf` and puts a `ClickableSpan` over that range. The span opens the boatyard terms PDF through `toPdfDialogFragment`. The spannable then goes on `termsAndConditionsText`, with `LinkMovementMethod` set. The logic is fine. Only the names are wrong: they describe charter editing, not the boatyard terms sentence. This is a pure rename to `termsText` and `termsSpannable`, done alongside similar naming cleanups elsewhere in the project.

I keep it local. I don't pull the span setup into a shared helper, even though other screens probably build terms links the same way, because that would widen a naming fix into a refactor. The existing comment already warns that if the phrase is missing, `index` is -1 and `setSpan` throws. I leave that unguarded so behaviour stays identical. The three uses of each variable have to change together, and the call site and layout stay the same. There's no new logic, so no new test is needed. Any existing test that taps the link and expects the PDF dialog to open should still pass without changes.